When event reporting is triggered several times in quick succession for the same vehicle, the report manager sends overlapping upload requests for that VIN. The same stored events get uploaded more than once and then cleared by more than one callback. While an upload for a VIN is still in flight, further report requests for that VIN should be skipped.

Right now the report method checks that hiEventDao is present, builds a HiEventReportBean for the VIN, and fires the network request. Its callback clears the reported event ids on success and only logs on business or network errors. Nothing records that a request for this VIN is already running, so each trigger reads the same pending events and uploads them again. I could debounce through the existing main-looper handler, but that only delays duplicates and does not tie them to the request's lifetime. Instead I'll keep a concurrent set of VINs in flight, built from ConcurrentHashMap.newKeySet(). The guard goes after the DAO null check and uses the boolean result of add as an atomic check-and-claim, so two callers on different threads cannot both get through.

The key has to be released on every terminal path: at the end of the success branch after the clearing, and in both onBusinessError and onNetworkError. Otherwise a VIN stays locked until the process restarts. If any other early return sits between the claim and the request being issued, it would leak the key, so I still need to check the code between them. A test should pin down that a second call for the same VIN is dropped while the first is pending, that a different VIN proceeds, and that after success, business error or network error the same VIN can report again.